The course details screen keeps its three action buttons (preview homework, contact, report) in fields called image1, image3 and image4. These names say nothing about which button is which. The gap in the numbering makes it worse, and they clash with the m-prefixed names the rest of the class already uses, such as mWancheng and mStartime. The waiting-for-class details screen has the same problem. I want these fields to have descriptive names, with the view binding and its error messages matching them, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CourseDetailsDelegate_ViewBinding, the yuxizuoye_btn, goutong and jubao views are looked up and cast into target.image1, target.image3 and target.image4. Each one gets a DebouncingOnClickListener that calls yuxizouye(), goutong() or jubao() on the target. unbind() then sets those same three fields back to null. The binding reaches the delegate's fields by name, so when I rename the fields in CourseDetailsDelegate to mYuxizuoye, mGoutong and mJubao, every reference here has to change too. If it doesn't, the project stops compiling.

There are two places to touch in each bind: the assignment target and the description string passed to findRequiredView and castView. The string only shows up in the exception thrown when a view is missing or has the wrong type. I could leave it as it is and still compile, but then a failure report would name a field that no longer exists. That would send whoever debugs it looking for image1. So I'll change the strings to name the new fields as well. In unbind(), the renamed fields still have to be nulled, and the neighbouring nulls for mWancheng, mStartime and mSubject stay exactly as they are.

Some things must not change: the view IDs, the handler method names (yuxizouye, goutong, jubao), the cast type ImageView, and the stored listener views view2131755497, view2131755498 and view2131755499. Keeping these means click wiring and cleanup behave just as before. This class never had an image2. Its wancheng view is already bound to mWancheng, so the new m-prefixed names fit what is already here. The renames should not collide with an existing field, but I still need to check that nothing else in the delegate uses mJubao, mGoutong or mYuxizuoye. The same renames have to go into WaitingForClassDetailsDelegate and its binding. That one does have image2 for wancheng, and it becomes mWancheng.

To verify, the build must compile with the delegate and binding in agreement. On the course details screen, tapping preview homework, contact and report should still open the same destinations. After unbind(), all three fields should be null and their click listeners removed.